The project has several copies of the same small layout helper, one per package, each naming the "centre a bitmap horizontally" calculation differently. The menu screen uses one copy, the cat game screen another and the hangman screen a third. The sound player's methods are also being renamed project-wide, and callers still use the old names. The menu screen should use the single shared layout helper and the new sound method names, so the project builds against one helper. Menu drawing, hit-testing and click sounds must behave exactly as before.

Right now MenuView imports LayoutUtil from app.layout and calls LayoutUtil.centerOffset(bitmap, viewWidth, 2) everywhere it places something horizontally. That covers the header, the three main buttons and their pressed variants in onDraw, the centred bottom-row positions x2 and x4, and the mirrored hit tests in onTouchEvent. On ACTION_UP it calls app.soundManager.playClick() before posting the delayed NavigationRunnable for indexes 0, 1 and 2. None of this is wrong in itself. The problem is that the other views each reach for their own LayoutUtil: CatGameView imports layout.LayoutUtil and calls horizontalOffset, and HangmanView calls centeredLeft. The project is being consolidated onto one util.LayoutUtil with a single offset method, and the sound player now exposes playSoundClick and similarly prefixed names. So MenuView has to follow, or it stops compiling once the old helper goes away.

The fix is mechanical. I switch the import to util.LayoutUtil, replace every centerOffset call with offset using the same three arguments, and change the three playClick calls to playSoundClick. I'm not adding a local wrapper that keeps the old name, and I'm not inlining the arithmetic into MenuView. The whole point is to have one definition of the centring calculation shared by every view. A MenuView-private copy would recreate the drift that caused this. The argument order (bitmap, width, divisor) is the same across the old helpers, so no call needs reshaping.

The main thing I must preserve is that draw positions and touch bounds agree. The comment in onDraw already says onTouchEvent hit-tests with the same vertical fractions. Horizontally, both methods must call the same function with the same bitmap, or a button would draw in one place and respond in another. So every occurrence gets renamed together, including the x2/x4 pair, which is computed separately in onDraw and again in the ACTION_DOWN branch. I also still need to check that util.LayoutUtil.offset returns the same numeric type and rounding as centerOffset did. If one truncated and the other rounded, buttons could shift a pixel and edge hits could change, since the hit tests use strict greater-than and less-than.

The x1 and x3 positions don't go through the helper. They use the explicit (viewWidth - width) / 8 * 3 and / 8 * 5 expressions, whose integer truncation the comment spells out. I leave them alone. That includes the f flag logic choosing between x1/x2 and x3/x4 based on adsRemoved, consentDisabled and adsEnabled.

Beyond this file, CatGameView and HangmanView get the same treatment, AboutTouchView moves to playSoundClick, and StatsActivity gains an onScreenTouch that calls playSoundClick. Any other caller of the old LayoutUtil copies or of the old sound names probably also needs updating before the old definitions can be deleted. A project-wide search for centerOffset, horizontalOffset, centeredLeft and playClick should come back empty. It's worth confirming the new SoundPlayer method really plays the same click sample, so the menu's audible behaviour doesn't change.

For testing, a unit check on util.LayoutUtil.offset should pin down the value for a known bitmap width and view width, with divisor 2. It should match what the menu previously computed, with attention to odd differences where rounding shows. On the view side, a touch just inside and just outside each main button's computed bounds should set and not set the corresponding tapped flag. A release after a tap should trigger exactly one click sound per pressed button, followed by navigation with the right index.